On the create-stream info screen, the reader used to load the bundled area list is never closed, so it leaks a resource each time. When the create request fails and none of the existing branches apply, the user gets no feedback. The user should be told creation failed and asked to check the network and retry.

When the screen loads the area data, it wraps the input stream in a BufferedReader, reads it line by line into a StringBuffer, and never closes the reader. That leaks the underlying stream, and it happens on every visit. I'll close the reader in a finally around the read loop, so it closes even if readLine throws. That keeps the change local and leaves the surrounding exception handling as it is. A try-with-resources block would also work, but whether the project's minimum API level allows it still needs a look, so I'm using the explicit finally.

In the create callback, the outer condition has branches for success and for the server-reported failure that goes to CreateSteamFailAty. There is no else, so the fall-through path does nothing and the user sees no feedback. I'll add an else that shows the toast "创建失败，请检查网络后重试". I'm not changing the existing branches. A test should check that a failed response shows this toast and that the reader is closed after parsing.